Two test classes, ImagePickerTest and ListScreensTest, each spell out the same Robolectric setup: making a MediaStore image row throw a SecurityException when written, as happens without storage permission. The copies should become one short shared step that reads clearly and cannot drift apart.

Today ImagePickerTest registers an output stream supplier on the shadow content resolver for MediaStore.Images.Media.EXTERNAL_CONTENT_URI with id 2, and the supplier throws SecurityException("no storage permission"). ListScreensTest does the same in a loop for ids 3 and 4, using photos.getContentResolver(). The test helper class App already holds shared steps like install and context(), so a static helper there that takes the row id is the natural home. Both tests already import App statics. I am not moving it into a JUnit rule, because the setup is needed partway through a test, not before it.

The helper uses context().getContentResolver(). ListScreensTest currently uses the activity's resolver, so I need to confirm that both reach the same shadowed resolver under Robolectric. The check that no share starts, via assertNull(next(photos)), will show whether the refusal still takes effect. App needs imports for ContentUris and MediaStore. The callers may then have unused imports, which I should check.